When one habit in the list has no icon, the widget refresh breaks. Its missing icon throws, and the handler that catches it sits outside the loop, so every habit after it starts no icon download and gets no background circle. The widget then probably never gets the full set of results it waits for. One habit without an icon, or one habit that fails for any reason, should not stop the others from loading. The habit without an icon should just show as a failed icon load.

Today the loop turns each non-null habit's icon into a URL. Icons that do not start with "http" get a fixed host prefix. It then builds a Glide file request with an ImageLoadListener for index i, submits it, and sets the background bitmap from bgColor. A null icon makes the startsWith call throw. The existing comment says that exception is caught below, which means outside the loop. So a single bad entry stops the work for every entry after it. Those entries get no download and no background circle. Whatever counts callbacks before calling onTargetsLoaded is probably left waiting.

I'll fix it in two places. First, a null icon becomes a null URL instead of a crash. Glide treats a null model as a failed load, so the listener still fires for that index and the count of results stays consistent. Second, I'll wrap each entry's work in its own try/catch, so any other per-entry failure only affects that one habit and the loop keeps going. Dropping null-icon habits early would be simpler, but then they would send no callback, the same as null list entries. Only null entries are supposed to behave that way.

One edge case remains. If something throws before submit, for example while getting the Glide instance, that entry still sends no callback. I need to check how ImageLoadListener and the completion counting handle that. I also need to confirm that the listener's failure path counts as a finished target. A test should use a list with a null-icon habit in the middle. It should check that later habits still start downloads, that every non-null entry gets a background bitmap, and that onTargetsLoaded still fires.